The saved-placement handler still builds its background UI model through the older helper in the `uimodel` package, while background mapping has moved to the newer model layer. This handler should use the current mapping, so saved placements render their background the same way as everything else.

When `SavedPlacementHandler` restores a placement, it finds the plugin whose `id` matches `pluginId`. It then sets `uiModel` by calling the free function `toBackground` from `uimodel`, passing `plugin.outerLayoutSchema.layout` and `isDarkModeEnabled.get()`. The background mapping now lives in `app.ui.model2`, where `toBackground` is an extension on the layout type. Keeping the old import ties this handler to a helper that is probably being phased out, and its output could drift from the newer one. I'll swap the import and call `plugin.outerLayoutSchema.layout.toBackground(isDarkModeEnabled.get())`.

`mapBreakpoints` and `toResponseOptionsSource` still come from `uimodel`, so I leave those imports alone. I also keep the assignment where it is, because the code after it reads the `uiModel` just set, and the comment in the code says that order must hold. I still need to check that the new extension returns the type `uiModel` expects and treats dark mode the same way. A test should feed in a saved placement and assert the resulting background in both light and dark mode.